Stopping a DNSTT connection doesn't reliably stop the DNS tunnel client, and starting one never brings up the SOCKS side that traffic needs, so the tunnel can come up half-working and leave a client running after disconnect. The DNSTT client should listen on the local port the injector is pointed at for this tunnel type. The SOCKS side should run alongside it, and everything should shut down when the client ends or the connection is stopped.

Today `DNSTunnelThread.run` calls the static `DnsttClient.start` with the DNS address, public key and server name. It then runs a `StreamGobbler` over the returned stream on the same thread. That call blocks reading the client's output, so interrupting the thread does nothing useful. Nothing keeps a handle on the client that could stop it, and nothing starts `SocksDNSService`. I'll follow the shape `UDPTunnelThread` is taking. I construct the client as an object on a fixed local port, the one the injector is pointed at for DNSTT. If the constructor throws `IOException`, I log it and return without starting anything else.

Only once the client exists do I call `SocksDNSService.startmanager()`. The gobbler gets its own thread and `run` joins it. An interrupt breaks the join, and a `finally` calls `client.stop()` on every exit path. The config values go in as a supplier, probably so they are read when the client needs them rather than fixed up front. This depends on `DnsttClient` gaining that constructor, an `output` stream and `stop()`, which still needs a look. A test should check three things. Interrupting the thread stops the client. A construction failure is logged and leaves the SOCKS manager unstarted. The client ending on its own ends the thread.